The dust alarm response model repeats the same four fields (alarm data, days, equipment number, time) and their getters in each of its PM2.5, PM10 and noise statistic classes. Only the maximum reading differs between them. Remove the duplication so the shared part is defined once. The JSON-facing shape and the existing getters must stay the same for callers.

Inside DustAlarmBean, Pm25Bean, Pm10Bean and NoiseBean each declare alarmData, days, equipmentNo and time with identical getters. After those, each has its one distinguishing field: maxPm25, maxPm10 or maxNoise. Any fix to the shared part has to be made three times. I'll pull the four common fields and their getters into a static nested base class, AlarmStat, and have each bean extend it, keeping only its max field and getter. I prefer inheritance to composition here because composition would add a nesting level to the model and change the JSON shape it parses. Subclassing keeps the flat field layout and the existing getter names, so call sites shouldn't need changes. The sibling DustNoiseBean line classes are getting the same treatment in this change.

The main risk is deserialization. Gson (probably what fills these) reflects over superclass fields too, and the private fields keep their names. The outer getters still return the same three types. A test should parse a sample alarm payload and assert that each bean's inherited fields and its own max value come back populated.